The profile-update repository no longer builds against the current models. Profile now lives in the profile vm package, the address input's identifier is called id rather than addressId, the profile request takes birthday rather than birthdate, and DomainResult.Cancelled carries an exception rather than a reason. The repository should use these current names so the edit-profile flow compiles again. Behaviour must stay the same: an existing address is edited, a new one is added, and a cancelled request still reports why it was cancelled.

Today the repository imports Profile from the old model package and branches on input.addressId. A non-null value calls editAddressService.editAddress and a null value calls addAddressService.addAddress, and both get the same toAddressItemRemote mapping. After the address call it builds the profile request from firstName, lastName, email and a birthdate argument taken from data.birthday. Its result mapping turns NetworkResult.Cancelled into DomainResult.Cancelled(reason = ...). The types it depends on have since been renamed, so each of these references now points at something that no longer exists.

I only want to realign names, not change any logic. So I switch the import to the vm package, branch on input.id, pass birthday, and construct Cancelled with exception. The comment about the id also needs updating. The ordering stays exactly as it is: the address request goes first, and the profile update that follows does not undo the address change if it fails.

The same rename touches other places. The repository interface needs the new Profile import. The toAddressItemRemote mapper has to use the renamed AddressItemRemote fields. EditAddressViewState decides EDIT or ADD mode from input.id. The submit function builds EditAddressBookInput with id. Anything else that still uses addressId or the old Profile package probably needs a look too.

A test should pin down three things: a non-null id goes to editAddress, a null id goes to addAddress, and a cancelled network result comes back as DomainResult.Cancelled with the same exception.